The clock tick in AllInOneService decides whether any widget still shows a clock by rebuilding the right-panel preference keys from hand-typed strings like "top" + "_right_panel_content_key". If the configure screen's key names change, clock detection quietly breaks and the tick stops. It should read the same keys the configuration screen writes.

Right now, for each widget id, the loop goes over "top", "center" and "bottom" and builds panel + "_right_panel_content_key" + appWidgetId. It then checks whether the stored value equals "clock" and ORs the result into isClockShown. That only works while AllInOneConfigureActivity happens to save under the same spelling. Nothing ties the two together, so a rename in one place makes the other read an empty default without any warning. The shared tick would then stop for every widget.

AllInOneConfigureActivity already defines TOP_RIGHT_PANEL_CONTENT_KEY, CENTER_RIGHT_PANEL_CONTENT_KEY and BOTTOM_RIGHT_PANEL_CONTENT_KEY. I'll loop over those constants and append appWidgetId as before. I'm not adding a new helper; using the writer's own names keeps one source of truth. The behavior should stay the same if the constants hold the same prefixes, which I should confirm. A test should save "clock" under each constant plus a widget id and check that isClockShown becomes true.